When a user opens the QR share card for a goods item from the goods detail screen and then rotates the device, the screen is re-created and the QR card comes back without its goods. Today that restored card throws instead of behaving sensibly, which can crash the app. The restored QR card should simply close itself when it has no goods to show, leaving the re-created goods detail screen usable. This needs a regression test in the share test suite that reproduces the rotation and proves the card is gone afterwards.

The share tests in J79ShareTest already drive the goods detail screen through ARouter. They open the share sheet with iv_share, and the existing case counts share events on the server. Picking ll_qrImage in the ShareDialogFragment shows a QRImageDialog for the current goods. That goods data is probably handed to the dialog in memory rather than through saved arguments. When the activity is re-created, the FragmentManager restores the QRImageDialog with its default state and no goods, so the dialog has nothing to bind. Per the task, it then throws. The fix on the dialog side is for it to dismiss itself when it finds no goods after restore. The dialog could instead persist the goods so it can redraw, but closing is what's wanted: a QR card left over from rotation has little value, and an empty card must never crash.

The test has to pin exactly that behaviour. I log in, navigate to /home/goodsDetail with goods_id 1001 and sku_id 5001, and build the activity through an ActivityController instead of a bare Robolectric setup, because I need recreate(). I wait until iv_share is visible, click it, pick the QR item with OrderUi.clickIn, and wait until OrderUi.dialog finds a QRImageDialog. Then I call c.recreate() and awaitIdle(WAIT_MS), so any dismissal posted during restore has run.

For the check, I walk the re-created activity's getSupportFragmentManager().getFragments() and assertFalse that any of them is a QRImageDialog. I read c.get() again after recreate because it holds the new instance, not the old one. If the dialog still threw, the test would fail during recreate. If it stayed on screen empty, the assertion fails. This needs imports for Fragment, ActivityController, QRImageDialog and assertFalse.